The quantity picker test leaves a debugging print of the upsell screen's texts in its output. Its comment on the catalogue sync also explains the step less clearly than it should. The test should assert quietly, and the cart test likewise needs the stored bottle sizes before it changes a bottle count.

In pickTwoBottlesGiveTheZipAndSeeTheUpsell the test signs in, adds a wine, and runs a SyncJob by hand. It then checks that the cart stores shipping_zip "94105" and that the next intent targets UpsellingActivity. After that it opens the upsell activity only to print its texts with System.out.println. That print is left over from exploring the screen. It asserts nothing and clutters the output, so I'm deleting it. The intent check already covers what the test is about.

I keep the explicit SyncJob call. I reword its comment to say it stands in for the catalogue sync that happens at sign-in. The cart test in ShoppingCartActivityTest also changes bottle counts and probably depends on those sizes, so it gets the same call and comment, plus an import of SyncJob. It also needs its throws clause widened to Throwable, probably because it now calls helpers like those in the picker test. The cart test should then pass with the sizes in place.